On the check scan instructions screen, the background step that leads to step two fails silently. If the web service call is cancelled, or the fragment transition throws, the user stays on the screen with no message. The user should see the service's error, or a general error, and step two should still open, with empty fields if needed.

Right now the AsyncTask's onPostExecute commits a fragment transaction to move on. If that throws, the catch block only calls Common.logException, so the user sees nothing happen. There is also no onCancelled override. When the task is cancelled, which probably happens when the web service call fails, onPostExecute never runs and nothing is reported. I'll add onAsyncTaskFailed(getString(R.string.err_msg_general)) in the catch block. I'll also override onCancelled to report mWebService.getErrorMessage() when it is non-empty, and the general message otherwise.

After reporting, onCancelled calls onPostExecute(null), so step two still opens with empty fields and no separate navigation path is needed. I'll wrap the reporting in a try/catch because mWebService or getString could throw. That way the call to onPostExecute always runs. I still need to check how onPostExecute handles a null result. A test should cancel the task and assert that the message is shown and that the step-two fragment is committed.